Tapping the amount field crashes the app if the field is empty or holds text that isn't a number. Tapping should never crash. When the text can't be read as an amount, it should stay exactly as typed, and the rest of the tap behaviour should still happen.

Right now onClick trims the amountEdit text and strips commas. It then passes the result straight to Double.parseDouble and formats it with CommonUtils.formatMoney. Even the comment admits that an empty field throws NumberFormatException. Nothing catches that exception, so the app crashes. The steps after it never run either: making the button visible and making the field focusable.

I'll wrap only the parse-and-setText call in a try/catch for NumberFormatException and leave the text unchanged when parsing fails. I could check for an empty string first, but that misses other bad input like a lone "." or letters, and the exception covers every case. I'm keeping the catch narrow so the button and focus handling after it still run. I'll also update the comment. A test should cover an empty field and a non-numeric field: no crash, text unchanged, button visible. It should also check that a value like "1,234.5" still gets formatted.